The version-check activity relies on bare magic numbers: a raw Android API level in its version comparison and a literal request code when handling the permission result. This makes the intent unclear and lets the request code drift out of sync with the permission request. Both should use named values.

Right now VersionCheck compares androidVersion against the literal 28, and onRequestPermissionsResult checks requestCode against the literal 1. A reader has to know that 28 is Android P, and the 1 only works as long as the code that asks for the phone-state permission also passes 1. If someone changes the request code there, the result handler quietly stops restarting the activity after the permission is granted. I plan to use Build.VERSION_CODES.P for the version check and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE in the result handler. I still need to confirm that this constant is declared in the class and that the requestPermissions call uses the same constant, not a separate literal.

Behaviour should stay the same. P equals 28, so the >= comparison keeps its bound, and the grant-result logic is untouched. The P branch is empty and stays empty. A test should confirm that a granted READ_PHONE_STATE result under the requested code still restarts the activity, and that a result with a different code does not.